ListHolderProvider is written against opaque placeholder names: g_2, d_2, l_2, ex.f_2, and a method called a that calls it.g. A reader cannot tell that it is a component factory producing an executor selector for the ML Kit thread pool. It should be expressed with the real Firebase component and ML Kit types so its purpose is clear and it matches the other providers.

Right now the class implements g_2 and overrides a(d_2). On each call it wraps whatever it.g(l_2.class) returns in a new ex.f_2. The sibling providers are being moved onto ComponentFactory and ComponentContainer. From that work, g_2 is ComponentFactory, d_2 is ComponentContainer, g is getProvider and l_2 is MlKitThreadPool, since ListProvider's create now returns a fresh MlKitThreadPool. ex.f_2 is the wrapper built around a provider of that pool, and I'll name it ExecutorSelector. I keep the behaviour exactly as it is: no caching, one new selector per call.

It has to stay getProvider and not get. Switching to get would resolve the pool eagerly instead of passing a lazy Provider, and that would change behaviour. The generic parameter stays Object, as in the siblings, so the registration code probably needs no edits. The javadoc should be updated to the new names. A test should check that create returns an ExecutorSelector built from the container's MlKitThreadPool provider, and that it returns a distinct instance on each call.